The constructor of FieldOptionSelector still checks `onSelected` for null through the in-house `RuntimeChecks` helper. Related classes in the project are moving to the standard Kotlin runtime null-check. This class should match them so that parameter validation behaves the same way, with the same reporting, across the codebase.

Right now the FieldOptionSelector constructor calls RuntimeChecks.checkNotNull on onSelected and only then reads fieldOption, builds the ObservableFlag and adds the OptionTextObserver callback. Sibling classes such as FixedCornerSize2, FadeInFadeOutItem and UnifiedPlanSubscribeParams are switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics. Unless this class follows, the codebase keeps two kinds of null-check. That blocks retiring RuntimeChecks, and a null argument could be reported differently depending on the class.

The fix is to import Intrinsics and call checkNotNullParameter with the same "onSelected" name. The check stays in the same place, so the rest of the constructor is unchanged. I am not adding a check for fieldOption, because it is dereferenced right away anyway. Other callers of RuntimeChecks probably still need a look. A test should confirm that a null onSelected is rejected, with the message naming "onSelected", and that a valid construction still sets optionText and selected.